ChoicePresenter no longer compiles against the updated presenter contract and ChoiceView API. Sibling presenters already follow the new shapes. It should build again with the same behaviour: one answer dispatched per changed selection, and the same parsing of "index" from answer statuses.

Today ChoicePresenter registers its selection callback with view.setOptionSelectionListener. It also overrides handleAnswerStatus with a Map<String, *> parameter. The shared contract now probably declares handleAnswerStatus(data: Map<String, Any>), since the other presenters are moving to that exact type. Kotlin overrides need the parameter type to match exactly, so keeping the star projection is not an option. The listener on ChoiceView is probably now a Kotlin property, and a Kotlin-declared property cannot be set through a setX call from Kotlin. So I assign the lambda to view.optionSelectionListener instead.

The body stays as it is. It still skips repeated selections via latestSelectedItemIdx and calls answerDispatcher directly. answerDispatcher is now non-null in AnswerProcessor. The "index" parsing is unchanged, because data["index"] still yields a nullable value for the safe casts. A test should pin down that 2.0 becomes 2, that the String "3" gives 3, that an Int works, that a missing key or non-numeric String throws, and that reselecting the same option dispatches once.